In the DateTools method that returns the end of a period (last day of the month or year at 23:59:59), the local variable holding that date is called firstDate. Its own comment says it holds the last day. The name misleads readers, probably because it was copied from the first-day counterpart. It should be renamed to match what it holds, with behaviour unchanged.

The method parses the input with the "yyyy-MM-dd HH:mm:ss" pattern. For type "month" it moves to TemporalAdjusters.lastDayOfMonth(), for "year" to lastDayOfYear(), and otherwise it keeps the given day. It then builds a LocalDateTime at 23:59:59 and formats it with the caller's format. The logic is correct. The only problem is the variable name firstDate, which contradicts both the comment on the declaration ("得到周期的最后一天", the last day of the period) and the adjusters that assign it. Anyone reading it next to the start-of-period method could easily mix the two up.

I'm renaming it to lastDate at the declaration, in the three branch assignments, and where it is passed to LocalDateTime.of. It is a local variable, so nothing outside the method depends on the name and no other file needs to change. Output does not change. Existing tests, if any, should keep passing. A quick check that "month" still gives the month's last day at 23:59:59, including February in a leap year, and that "year" gives 12-31 would confirm nothing shifted.